The "time period" range picker on the brokerage transactions list lets people select any day, far in the past or future, even though the screen sets a minimum and maximum date on its date interface. Those limits are ignored once the picker opens. The picker should offer only the days inside the range the screen allows, which the test expects to be ten years either side of today, and grey out everything beyond it. That way users cannot pick a period the screen was never meant to show.

Right now the date navigator builds a plain dateRangePicker with no calendar constraints. Whatever the screen passed to setDateRange never reaches the picker. DateInterfaceImpl already stores minDate and maxDate, but only as its own properties with private setters. The DateInterface type the navigator receives has no way to read them, so the limits are lost between the screen and the picker.

I'll expose minDate and maxDate as nullable read-only members of DateInterface and make the implementation's properties overrides. In the navigator I'll turn them into CalendarConstraints. Setting only start and end is not enough, because that limits which months are shown while every day inside the edge months can still be tapped. So I'll also add a validator: a CompositeDateValidator.allOf combining DateValidatorPointForward.from(min) and DateValidatorPointBackward.before(max), so individual days outside the range are disabled. If either bound is null, I'll leave the builder untouched so the picker keeps its own defaults. Screens that never call setDateRange should therefore behave as before, though any other DateInterface implementations still need a look, since they must now provide the two properties.

The test should go through the real flow. It opens the broker home, taps show all, then taps text_time_period on the list. It builds DateRangeActivity from the started intent and finds the fragment tagged "date_range". From its arguments it reads the constraints under "CALENDAR_CONSTRAINTS_KEY" and checks the validator. I'll probe 9 years back as valid, and 11 years back and 11 years ahead as invalid. Probing near the ten-year mark but not on it keeps the check clear of the exact bounds and of leap days, since the test counts a year as 365 days.